Several local variables in the settings screen have names that say nothing about what they hold. One is a generic numbered name for the gallery background thumbnail view. Another is an opaque "sAux" for the app's share message. The signature view screen has similar leftovers. These names make the code harder to read and maintain. Give these locals descriptive names. Nothing the user sees or does should change.

When a gallery image is picked in SettingsActivity, the code looks up the CircleImageView with id colorViewGallery but stores it in a variable called colorViewOne. It then uses that view's parent to get the preference's view. The name suggests one of several colour swatches, not the gallery thumbnail, so I am renaming it colorViewGallery to match the resource id. In the share-app block, the message is built in a var named sAux. The store link, made from packageName, is appended to it and the result goes into EXTRA_TEXT. I am renaming it shareText.

This is a rename only. It changes no string contents, no order of operations, and no calls. The image path is still saved before the thumbnail loads, and the subject line and chooser stay as they are. I am deliberately not merging the concatenation into a single val or restructuring the findPreference chain. Doing so would be reasonable, but it would mix behaviour-adjacent edits into a readability change. The same kind of cleanup is happening in SingleSignatureViewActivity: randomFileId becomes signatureFileId, which is more honest since the id is a deterministic hash of the path, and sAux there becomes signaturePath. Since these are all local or private names, nothing outside the files should depend on them. A build check and the existing flows are enough to verify the change. Picking a gallery background should still show the thumbnail, and sharing should still produce the same text.